In the genre rows, tapping a movie's price button does nothing. In the full genre list, the same button opens the quick-rent popup, or sign-in when the user is not logged in. The rows should behave the same way. Also, recycled rows sometimes keep the price button and Club Cinépolis logo hidden on non-HBO titles.

GeneroFragment builds a horizontal MovieItemAdapter over mResponseChannel but never gives it a GeneroItemListener, so price taps in these rows have nowhere to go. GeneroFragmentAll already implements that listener with the quick-rent and sign-in behaviour. I'd rather reuse it than copy the logic into this fragment. So I add a GeneroFragmentAll with reference 0 as a headless child fragment and pass it to setGeneroItemListener. Reference 0 means it lists nothing. I look it up by tag in getChildFragmentManager first, so a recreated fragment reuses the restored instance instead of stacking another one. Whether newInstance with those arguments stays quiet off screen still needs a look.

In the adapter's bind path, the non-HBO branch never set mBtnPrices or logoClubCinepolis back to visible. A row reused from an HBO title could therefore keep them hidden. I reset both at the start of that branch, with a null check on the logo. A test should tap the price button in a row and expect the popup or sign-in, then scroll between HBO and non-HBO titles and check the button appears on every non-HBO row.